MarketDataApi, the interface for market data such as depth, symbol info, deals and fund-flow figures, uses unclear type names. Every method returns io.reactivex.l_2, and the interface extends com.jess.arms.mvp.b_2. This makes the contract hard to read, and it is hard to tell that it fits the RxJava Observable and the framework's IModel that the rest of the code works with. The methods should return the standard RxJava Observable, and the interface should extend IModel, with no change in behaviour. Implementing models and sibling APIs should follow the same convention.

Today MarketDataApi imports io.reactivex.l_2 and declares each of its six methods as returning l_2 wrapped around a BaseJson payload. The payloads are MarketDepthEntity, MarketSymbolEntity, MarketDealEntity, a List of NetFundInflow, LargeNetInflow and FundFlowAnalysis. The interface extends com.jess.arms.mvp.b_2. It is unclear what these two names are meant to be. Each KLineModel override simply returns whatever the matching method on mRepositoryManager.obtainRetrofitService(MarketService.class) gives back, so l_2 is probably just the RxJava Observable under another name. b_2 is probably the framework's model marker, IModel.

I will spell out Observable and IModel directly rather than add a wrapper or adapter. The data flow stays the same, so only the declared types change. This does not hold for one file alone. KLineModel overrides every method here, so its signatures must match. That includes getJumpSymbol and getCurrencyDetail, which are not part of this interface and are backed by CommonService, but share the same import. SpotTradeApi and SpotModel follow the same pattern and should move together for consistency.

KLineModel names the second parameter of getFundFlowAnalysis range, while the interface names it contractKey. That does not matter for overriding, and I will leave it as it is. The service method names also stay the same, including getMarketDepth forwarding to getMarketDepthX. Presenters or other callers that hold these results in variables typed with the old names still need a look. Their imports must be updated too, or the build will break.

A test should check two things: that a KLineModel can be used as a MarketDataApi, and that each method, with a mocked repository manager and service, returns the Observable the service produces, without changing it.